The app-list screen loads app icons through an image loader whose types and methods have unreadable one-letter names (g, d_2, a, b, c). The start screen and the app-list adapter use the same loader. This makes the icon setup very hard to read and maintain. The screen should use the standard Universal Image Loader API, with readable names. Icon behaviour must not change: a placeholder while loading and for empty or failed URIs, memory and disk caching, and rounded corners of 25.

Right now AppActivity keeps an image loader field taken from g.a() and a d_2 options object. initImageOptions builds the options through a chain of unnamed builder calls on com.c.a.b.f. Three calls set R.drawable.load, two set true, one passes a com.c.a.b.c.c(25) displayer, and a final a() builds it. It then creates a config with com.c.a.b.h.a(this) and passes it to imageLoader.a. The chain lines up one-to-one with Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk, and the displayer maps to RoundedBitmapDisplayer(25). The config maps to ImageLoaderConfiguration.createDefault followed by init. So I can swap in the named API directly with no behaviour change, and there is no need to wrap the cryptic types behind my own names.

This file passes imageLoader and imageOptions into AppListAdapter. That constructor's parameter types must change to ImageLoader and DisplayImageOptions, and its displayImage call must change at the same time. StartActivity builds the same options inline, so it should move over together, though its build does not depend on this file. Both activities call init. UIL probably ignores a repeat init with a warning, but I still need to confirm that. A quick check should show that icons still appear rounded in the list and in the download dialog, and that a bad URL shows the load placeholder.